The base-URL setting that points the app at another server is honoured only when an endpoint is looked up by key; everywhere else the release hosts still appear. Every key should follow the setting consistently, and keys should keep resolving to the release hosts when it is unset.

Today `getApiEndpointForKey` finds the endpoint in `apiEndpoints`, falls back to a fresh `defaultEndpoints()` list, and only then copies it with `BaseUrlOverride.apply(it.host)`. The override therefore exists only on this one return path. The stored list keeps release hosts, and anything that reads it directly never sees the setting. It is also reapplied on every lookup. I want the override applied once, where the hosts are decided, so this method can go back to a plain lookup with fallback. The new home is probably where endpoints are built or where the URL is formed, and that code still needs a look. Once that is done, the `BaseUrlOverride` import here becomes unused.

A test should clear the system property afterwards. With the property unset, it should check that "cim-home-rs" forms the release URL. It should then set the property and build a new `ApiEndpointSelector`, since the setting is probably read at construction. Finally it should confirm that more than one key, here "cim-home-rs" and "my-trips", picks up the overridden host while keeping its own path.